Several view classes use single-letter or cryptic names for parameters and locals. In the bar button these are the resource setters and the re-enable logic in setEnabled. The names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In BarButton, setPressedResource and setDisabledResource take an int called r and store it in pressedResource and disabledResource. setEnabled also uses a local r. It starts at 0 and takes pressedResource when the button is active. If it is still not positive and normalResource is positive, it falls back to normalResource. If the final value is positive, it is passed to super.setImageResource. The name r says nothing about what it holds, so I am renaming it to resId in all three places. The conditions and the fallback order stay exactly as they are.

This is a readability pass that spans several view classes, not just this one. Where a setter parameter would shadow a field, those classes assign through this. BarButton's fields are named pressedResource and disabledResource, so resId doesn't shadow anything and no this. is needed. Nothing changes for callers, since Java parameter names aren't part of a method's signature. Any existing test of the enabled and active image fallback should still pass unchanged. That fallback is the one piece of logic worth pinning down.